The generated member-injection code for the cards feature is hard to read because the injector method names do not match the fields they fill. For example, injectDispatcher on the activation fragment actually stores a currency formatter, injectNavigator stores an account provider, and injectCardsInteractor stores a money formatter. Anyone tracing where a fragment's field gets its value from the component is misled and has to open each injector to find out. The injector methods for the card fragments and activities should be named after the field each one sets, with no change in behaviour.

The member-injection methods in the cards component call static helpers on per-screen injector classes. Each helper assigns exactly one field on the target instance. The names of these helpers have drifted from the fields they write. CardActivationFragmentInjector.injectDispatcher takes a MoneyFormatter and writes currencyFormatter. ActivationErrorActivityInjector.injectErrorHandler writes integration. CardDetailsCoordinatorInjector.injectAgreementSource writes cardStateRepository. LandaZaFragmentInjector.injectViewModelFactory actually stores an assisted factory into assistedFactory. The call sites in the component repeat the wrong names, so reading a line like "injectNavigator(instance, getCurrencyRepository())" suggests a wiring bug that does not exist.

The cause is only naming. The assignments themselves are correct: in every case the parameter type matches the field's role. The injector comments say as much; one notes that the parameter type decides which field is filled, whatever the method name says. So I rename rather than rewire. Each helper takes the name inject plus the field it sets: injectCurrencyFormatter, injectAccountProvider, injectHostsProvider, injectIntegration, injectRepository, injectIoDispatcher, injectAssistedFactory, injectCardStateRepository, injectCardsIntegration and injectViewModelFactory. This is the convention the field names already suggest, and it is what a reader expects from member injectors. I keep the parameter names as they are. Renaming them would not affect callers and only widens the edit, even though names like cardsInteractor and cardDetailsRouter stay misleading inside the bodies.

One alternative would be renaming the fields to match the methods. That touches every use inside the fragments and activities and would push names like "dispatcher" onto a formatter, which is worse. Another would be to leave the names and add comments at the call sites, but that fixes nothing for the next reader.

There are a few collisions to watch for. On DesignSettingsFragmentInjector, the existing injectRepository (MockCardOrderRepository) has to become injectMockCardOrderRepository first, because injectInteractor is becoming injectRepository with a CardIssuingService parameter. Java would accept both as overloads, but the component call for cardIssuingService() must end up on the CardIssuingService overload and mockCardOrderRepository() on the new name. That only holds if the return types of those two component methods stay distinct, so I check them. PrireBex's injectCoordinatorFactory becomes injectViewModelFactory. Its field is viewModelFactory, so that matches. The LandaZa rename away from injectViewModelFactory avoids a similar false reading. The order of calls inside each inject method does not matter, since the helpers are stateless single assignments.

Because the helpers are public statics, any other caller outside the component, such as tests or hand-written injection in other modules, probably still uses the old names and needs a search-and-update. The component itself is updated in every method that uses these injectors: the activation code fragment, activation error activity, account details, details coordinator, card input, PrireBex, design settings, LandaZa, and the two BelbeTia screens. For BelbeTiaDataPageInjector, the injectCardNavigator helper should become injectIntegration too, assuming its field is integration like the dialog's. I still need to confirm that.

For testing, the point to pin down is that behaviour is unchanged. After injecting each fragment or activity through the component, each field should hold the object from the expected provider. For example, ActivationCodeFragment.currencyFormatter should be the app's currency formatter and accountProvider the currency repository. DesignSettingsFragment.repository should be the issuing service while mockCardOrderRepository is the mock. LandaZaFragment.assistedFactory should be set from the assisted factory provider. Compilation should catch any stale call site.